The library, playlist, track and company-page managers still rely on provider methods that turn each network response into our result wrapper themselves. The providers are being slimmed down to plain endpoint calls, and several have new names. The "like" endpoint now also needs a content category: podcasts for episodes, music for everything else. Favourites, likes, follows, playlist and channel operations and invitation replies must keep returning the same success and failure results to callers. The category has to be chosen correctly so that liking an episode reaches the right section.

Every method in LibraryManager has the same shape. It runs a single provider call inside withContext(Dispatchers.IO) and returns its value directly. Any Throwable goes through getErrorInFailure and is handed back as a failure wrapper. That only compiles because each provider method already returns the right ResponseWrapper type, such as ResponseWrapper<AddToFavResponseModel> or ResponseWrapper<ResponseBody>. The providers are changing. They will expose endpoint calls that return a raw response, and some have new names. addToListOfFavoriteItem becomes addItemToFavorites, and likePlaylist now takes an extra leading category argument. Once that happens, these call sites no longer produce a wrapper.

The simplest fix is to convert the raw result right where it comes back. I chain .handle() onto each provider call inside the IO block. handle() is probably an extension that maps a successful response to a success wrapper and a server error to a failure wrapper; I still need to look at it to confirm that. If it throws on transport problems instead, the existing catch (error: Throwable) still turns those into getErrorInFailure results, so the return types of the manager methods stay the same. I considered a generic helper that takes a lambda and wraps the whole try/withContext/catch. It would remove a lot of repetition, but it would touch every method's structure and the comments that explain the dispatcher behaviour. Adding the conversion at each call keeps the change small and easy to check, method by method.

likePlaylist is the one place with real logic. The endpoint now needs a category. I pick "podcasts" when itemType equals "episode" and "music" for every other value, then pass the original itemType and itemId through. The comparison is exact and case-sensitive. "Episode", or an empty string, falls into "music", so callers must keep sending the lowercase literal. unlikePlaylist still takes only itemType and itemId. I should check that the unlike endpoint really needs no category; otherwise unliking an episode may miss the item that liking it created.

The other managers need the same treatment. PlayListsManager gets .handle() on its calls. Its createPlaylist overload now builds a CreatePlaylistRequestModel from the name, image data and track ids instead of passing them separately. Its getErrorInFailure calls drop the explicit <AddItemResponseModel> type argument and let it be inferred from the return type. TracksManager switches to the renamed provider methods: getTracksBySearch, getMusicBoxTracksBySearch, getTracksByPlaylistSuggestion, getTracksByGenre, getTracksByArtistId and getSearchTracksByArtistId. Three of those calls go from named to positional arguments, so I need to match the new parameter orders carefully. getSearchTracksByArtistId takes the offset before the search key, and a swap between same-typed arguments would not be caught by the compiler. CompanyPageManager only needs .handle() added.

Some things stay as they are. Catching Throwable still swallows CancellationException, as the existing comment notes, and each failure path still hops to Dispatchers.Main before returning. This change is about the provider contract only, not about either of those behaviours.

Tests should check a few things:
- likePlaylist passes "podcasts" for "episode" and "music" for another type such as "playlist", with itemType and itemId unchanged.
- For each manager, a successful provider response yields a success wrapper carrying the body.
- An error status yields a failure wrapper.
- A thrown exception still comes back as a getErrorInFailure result rather than escaping.
- addToListOfFavoriteItem reaches addItemToFavorites with the same arguments.